The AppLauncher's scripted taps misbehave. Each tap clicks the matching TextView itself, so a tap on a label inside a clickable row or button does nothing, and taps can fire faster than the app accepts clicks. Taps should land the way a real touch does.

Right now the tap loop finds the first shown TextView in the decor view whose text equals the requested string and calls performClick on it directly. When the text sits inside a clickable container, the TextView usually isn't clickable itself, so the click goes nowhere and the launcher shows a screen that never changed. A real touch would be handled by the nearest clickable ancestor. So I look the view up by its text and then climb parent by parent until I reach a clickable view or run out of View parents. If none is clickable, I click the topmost view reached. I also wait out the click interval before each tap, since the app probably throttles repeated clicks.

The lookup moves to viewWithText on the support class. I still need to check that it keeps the shown-and-exact-text match the old inline filter had. With that, the TextView import is no longer needed and View takes its place. A test should pin down that tapping a label inside a clickable row fires the row's click, and that two taps in a row both register.